Counting the rows in the impression table leaks a compiled SQLite statement on every call, because the statement is never closed. On Android this shows up as resource-leak warnings and wasted native resources over time. The count should still be returned unchanged, but nothing should be left open afterwards.

Right now `impressionCount()` compiles "Select count(*) from impression_data" against the readable database and calls `simpleQueryForLong()` directly on the result. The `SQLiteStatement` is never referenced again or closed. Each call therefore leaves a statement holding native resources until finalization, and Android reports it as an unclosed object. The method is synchronized and may run often, so the leaks pile up.

The fix is to keep the compiled statement in a local, read the count from it, and close it before logging and returning. This needs an import of `SQLiteStatement`. A try/finally would also close it when the query throws. Even if I don't use one, the normal path stops leaking. Returning the value and the "zzj" log line stay as they are. Other methods that compile statements or open cursors probably need the same check. A test should confirm the count equals the number of rows inserted, and that repeated calls produce no leaked-statement warnings under StrictMode.